Log calls across the Android client pass the severity to LoggerHolder.log as a bare integer: 6 for informational messages, 4 for warnings, 3 for errors, 1 for assertion-style failures. A reader of the custom-layout stored-list view, or of the shared logging helpers, has to remember what each number means, and a wrong digit looks just like a right one in review. I want every call site to name its level, using the level names that sit alongside the log tags, so intent is readable at a glance. What gets logged and at which level must stay exactly as it is.

Today the stored-list view logs through LoggerHolder.log with a raw first argument. It passes 6 for routine traces: restoring instance state, the local image path before Glide loads it, the status map in onImageUpdated, and the index of each item with state 1 in the list-change handler. It passes 1 for conditions that should not happen, such as an unknown pay type on an item or an image update that arrives after the activity is destroyed. Nothing ties these numbers to a meaning except habit, and the same pattern repeats in the logging helper functions (logInfo, logWarn, logError, logAssert, logi, logI, logE, and LogHelper.i and w), the broadcast receiver, the intent size checker and the service server.

The fix is to replace each literal with the matching named level on LogTag: LEVEL_INFO for 6, LEVEL_WARN for 4, LEVEL_ERROR for 3, LEVEL_ASSERT for 1. I'll reference them through LogTag, since every call site already imports it for LogTag.DEFAULT.name. That adds no new imports, and the level names sit next to the tag names. Routing these sites through logInfo or logAssert would also remove the numbers, but it would change more than it needs to, and the helpers themselves still need the same treatment. A separate level enum would force a signature change on LoggerHolder.log. Probably that is out of scope, and it would ripple into native bridging that I'd need to check.

The one real risk is a mapping slip. LEVEL_INFO has to evaluate to 6, LEVEL_ASSERT to 1, LEVEL_WARN to 4 and LEVEL_ERROR to 3, and they must be compile-time Int values of whatever type log expects. Otherwise behaviour changes silently or the build breaks. I'll check those definitions before touching call sites. The numbering looks inverted compared with android.util.Log, where a higher number is more severe. That makes it all the more important not to assume and to copy each value exactly. Messages, tags, throwables and the placeholder file, method and line arguments all stay untouched. Every other caller that still passes a literal needs a search too, and not only this view.

For testing, a small unit test should assert each constant's numeric value so the mapping is pinned down and a future edit to LogTag cannot shift levels unnoticed. Beyond that, a logger double installed in LoggerHolder can confirm that logInfo, logWarn, logError and logAssert still emit levels 6, 4, 3 and 1 with unchanged messages.